The default maximum playlist age in the load action of the playlist manager service is written as the bare literal 86400000L. Readers have to work out that it means one day. It should read clearly as one day, consistent with the other playlist managers, without changing behaviour.

When handling the load action, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, which is 24 hours in milliseconds. Nothing in the code says so. Sibling playlist managers carry the same magic number and are getting the same treatment, so I want them all to express the default the same way. Android's DateUtils.DAY_IN_MILLIS has exactly this value. Using it keeps behaviour identical and removes the arithmetic a reader would otherwise do. That beats adding a private constant per class, which would just duplicate the framework's name.

I need to add the android.text.format.DateUtils import. The null-or-empty filename check and everything after it stay as they are. A test should confirm that a load intent with no max-age extra still uses a one-day threshold. It should also confirm that an explicitly supplied value still overrides the default.